The todo editor treats the toolbar Up arrow differently from the Back key. If I clear a sub-item's text while it still has focus and then tap Up, the edit is not committed before the save, so the sub-item is not removed the way it is when I press Back. Separately, leaving the editor without touching the sub-items can still write them back, which overwrites a sub-item change made elsewhere while the editor was open. Up and Back should save the same result, and sub-items I did not change should not be written over remote edits.

Today the android.R.id.home branch in TodoEditActivity calls saveIfNessasory() and finish(), then returns true so the superclass does not handle Up as well. It never moves focus away from the sub-item field first. onBackPressed does move focus to the root, and that commits an edit still in progress. So after clearing a focused sub-item, Back saves the sub-item as removed, while Up saves the sub-items as they were before the edit. The simplest fix is to call resignKeyboard() before saveIfNessasory() in the Up branch, the same step Back relies on. I would rather reuse that step than copy the commit logic into the menu handler, where the two paths could drift apart again.

The second problem is in deciding whether the sub-items changed. ToDoSubItem has no equals, so comparing the loaded sub-items with the current ones probably falls back to object identity. If the editor holds different instances, every save then counts the sub-items as changed, even when nothing was edited. I will give ToDoSubItem value equality based on completed and title, using Objects.equals so a null title compares cleanly, and a matching hashCode so the two stay consistent if items are ever hashed. The save path that compares the lists still needs a look, to confirm it leaves subItemStrings out when the lists are equal, as it already seems to do for other fields.

In the test, I will turn the Back-only helper into emptySubItemAndLeave, which takes a flag. With the flag set it triggers Up through shadowOf(activity).clickMenuItem(android.R.id.home); otherwise it calls onBackPressed. Either way it then idles so the write settles before the stored document is read. t1 keeps using Back and still checks that a remote title change survives. t2 now uses Up and must end with no subItemStrings key, completed set to true, and the title still "Shop".

A new document, t3, is seeded with the single sub-item "---only". After the editor opens on it, a remote update sets subItemStrings to "---other", reusing the map that already holds the remote title. The editor then leaves with Back and no edits, and the stored sub-items must still be "---other". That pins down that sub-items left unchanged are not written over a change made elsewhere.